There is no test that a hotel list whose city config request failed recovers once the backend is reachable again and the user pulls to refresh. While adding that coverage, also tidy the date picker tests, whose open helper has dead parameters.

To cover the retry, the shared test support needs to stop the backend and bring it back on the same port. That way the address the app already holds stays valid. The new test goes in the hotel list tests and does not touch the date picker.

While in the test sources, I look at the date picker tests. The private open(boolean checkoutOnly) helper has only one caller, aCheckoutOnlyChangeKeepsTheCheckin, which passes true. The false branch never runs, so the flag only hides the one setup that matters. I will remove the helper and build the intent inline with checkin day(1), checkout day(2) and ischeckout true. The test should still pin down the same behaviour: tapping offset 4 sends day(1) and day(4), and the activity finishes.